The product detail binding is hard to read. Every click callback stores the handler in a local called `viewModel` and checks `viewModelJavaLangObjectNull`, but the object is a `ProductHandler`, not a view model. Elsewhere in the same class the add-to-cart layout visibility is set to a bare `0` instead of a named View constant. I want the names to say what the objects really are, and the visibility to use the named constant, so anyone maintaining the binding can follow it without guessing. Behaviour must stay exactly the same. Other binding classes need the same clean-up.

Today `_internalCallbackOnClick` handles sources 1 through 8 in a switch. The cases for the wishlist icon, share, average rating, quantity, seller name, review row and add-to-cart each copy `mHandler` into a local `ProductHandler viewModel`. They compute `viewModelJavaLangObjectNull` and then call a handler method. Case 5 also checks `mData` and its `Seller` before calling `onClickSellerName` with the marketplace seller id. The code works, but the naming implies an MVVM view model where there is only a click handler. Anyone reading `viewModel.addToCart(false)` has to check the type to know what is being called.

In the binding pass there is a branch that writes `addToCartLayoutVisibility = 0`. Zero is `View.VISIBLE` in Android's constants, so writing `View.VISIBLE` changes no value. It does make the intent obvious next to the sibling lines that already use `View.VISIBLE` and `View.GONE`.

My plan is to rename the local to `handler` and the flag to `handlerJavaLangObjectNull` in every case, and update the `// viewModel != null` comments to match. This keeps the existing `...JavaLangObjectNull` suffix pattern that `dataJavaLangObjectNull` and `dataSellerJavaLangObjectNull` already follow in the same method. Staying consistent with the neighbouring names is better than inventing a new scheme. The flag names read as "is null" while holding "is not null". That is odd, but it is the pattern used throughout, and reworking the boolean sense would touch logic, which I want to avoid. I keep the "localize variables for thread safety" copy of `mHandler` into a local, because it matters if the field is reassigned mid-click.

Case 5 needs the most care. Both the handler and data checks are combined with `&&` before the seller lookup, and I must make sure both the declaration and the final `handler.onClickSellerName` call are renamed. Each case declares its locals inside its own braces, so reusing the name `handler` in every case causes no redeclaration conflict. Case 7 sits between 6 and 8 and is not part of this edit. I still need to look at it and check whether it uses the same `viewModel` local, so the method ends up uniform.

The same naming drift exists in the other bindings, and those get matching edits. In the address item binding, `canEditViewGONEVIEWVISIBLE` has its order reversed relative to the ternary. In the catalog list item binding, names like `buttonTextMColorAccentButtonAndroidColorRedColorAccentColorRed` become short descriptive ones. The zip and telephone inverse listeners, the add-review click callback and the address section binding get their null-check flags renamed to match what is actually tested. The add-review binding's text watcher reference becomes `AddReviewRatingTextWatcher`, so I need to confirm that class exists with that name before building.

Since nothing about behaviour should change, a test should pin the click wiring down. With a mock `ProductHandler`, firing each source id should call the corresponding method: `onClickWishlistIcon` with the view, `shareProduct`, `getAllReviews` for both 3 and 6, `changeQty`, and `addToCart(false)`. With a null handler, each click should do nothing. For case 5, the test should check that `onClickSellerName` receives the seller's id only when the handler, the data and the seller are all non-null. A separate check should confirm the add-to-cart layout ends up visible on the else branch of the binding pass.